The text watcher that clears a field's error after editing calls its null checks through `z5.h.d`. The name does not say what the call does. Other classes that change alongside it call the same check by the Kotlin runtime's descriptive name, `Intrinsics.checkNotNullExpressionValue`. I want this class to call that named check in every branch, so readers can see what each line guards. The behaviour must stay exactly as it is now: each variant checks its layout and then clears that layout's error.

Today `FieldTextWatcher` switches on `variant`. Cases 0 to 3 cast `obj` to `FormDebtorBinding` and pick `tilName`, `tilAmount`, `tilRemaining` or `tilDescription`. The default case casts to `FormBinding` and picks `amountLayout`, labelling it "tilAmount". Each branch passes the layout and a label to `z5.h.d`, then calls `InputLayoutHelpersKt.clearError`. The only problem is readability. `z5.h.d` is an unclear name for what is plainly a non-null check on an expression value, and nearby classes such as `FormDataObserver` and `CurrencyFragmentLambda` are moving to `Intrinsics.checkNotNullExpressionValue` for the same pattern.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each of the five calls with `checkNotNullExpressionValue`, keeping every label string exactly as it is. That includes the default case's "tilAmount", even though the field there is `amountLayout`. Changing the label would alter the failure message, and that is outside this task. I'm not touching the casts or the `clearError` calls. I considered a local helper or a shared wrapper, but calling the standard runtime method directly matches the sibling files and adds no new names. Whether `z5.h` still has other callers needs a look before anyone thinks about removing it.

Behaviour should be the same, assuming `z5.h.d` really is the expression-value null check. I should confirm that its exception type and message match the `Intrinsics` version. A test should drive each variant with a binding whose error is set and check that a text change clears it. It could also check that a null layout still fails with a message naming the same label.